Declining a new order can crash if the orders list changes while the decline request is in flight. The success handler should find the declined order safely. If it is no longer in the list, it should skip the follow-up work rather than fail.

When the decline request succeeds, the handler first asks `outerAdapter.containsOrder(orderId)`. It then fetches the order with `orders.get(outerAdapter.indexOfOrder(CustomDialog.this.order))`. These are two separate lookups keyed differently: one by the id, the other by the dialog's order object. If they disagree, `indexOfOrder` can return a negative value even though the containment check passed, and `get` then throws. The list can change during the request, as the existing comment notes, so this mismatch is plausible. Looking things up twice is also redundant.

I'll call `indexOfOrder` once, keep the result, and treat a non-negative index as "present". That same index then drives `orders.get`, so the check and the access can't drift apart. The decline-reason properties and the rest of the branch stay as they are. A test should remove the order from the adapter before the success callback fires and confirm there's no exception and the branch is skipped. It should also confirm that an order still in the list is found and gets its decline reason recorded.